In the data point dialog, tapping one of the suggestion chips under a tracker's page only copies the chip's label into the label field. The suggestion's value is ignored, so the user still has to type the number by hand. Picking a suggestion should fill in what it carries, the value as well as the label, the same way the page's value input handles a chosen suggestion.

Right now the chip loop in TutorialScreen treats each suggestion as a plain Object, casts it to SuggestedValue to read its label, and the chip's click handler writes a new TextFieldValue with that label into the page's labelState. Nothing else about the suggestion reaches the page. The page now owns a value input through getInput(), a ValueStateBase whose setSuggestedValue fills the label when the suggestion has one and lets the subclass (DoubleValueState for numbers) fill the value first. So instead of writing the label myself, I hand the whole suggestion to page.getInput().setSuggestedValue. That keeps the rules about which fields a suggestion fills inside the input, rather than repeating them in the screen. Since the list is typed, I iterate SuggestedValue directly and drop the cast. The selected-chip check still compares suggestion.label with the text in the label field.

The page's valueState is now exposed as a MutableState of Any, backed by the input's holder, so the field helper can no longer require MutableState<TextFieldValue>. I take a raw MutableState and cast its value where textField needs it, to g1.w_2 (a type whose meaning is unclear to me). The edit callback still stores a TextFieldValue. The label and note fields pass through the same helper, so I need to confirm that all three states hold a value the cast accepts. A test should check that tapping a chip sets both the value and the label. It should also check that a suggestion without a label leaves the typed label alone, and that editing the value field still updates the page.